The help icon on the title help card crashes or does nothing when the card is shown anywhere other than the Discover landing screen, because the click handler assumes the Discover view owns it. The icon should open its help action from any screen that hosts the card.

In ActionClickListener3.onClick, switch case 0 casts owner to DiscoverLandingView, casts data to TitleHelpCard, tracks the click, and forwards data.data?.helpIcon?.action to owner.delegate.handleAction. The only thing the branch needs from the owner is its delegate. Hard-coding the concrete view type means any other screen that reuses the title help card would hit a ClassCastException on tap. I'll cast to the TileAddressDelegate abstraction instead, which probably exposes that same delegate. Views keep working if they implement it. I'm not widening the cast to something looser like Any with a reflective lookup, because the other branches already use narrow interfaces such as SeeAllCallback.

Elsewhere, DiscoverLandingView has to implement TileAddressDelegate, and so does every other host of the card. Whoever builds the listener with switchInt 0 must pass an owner that implements it. A test should confirm that tapping the help icon with a non-Discover owner calls handleAction with the help icon's action and records the click, and that a null helpIcon passes null without crashing.